Alarms pushed before the alarm message list has been opened are lost: they are never stored, so the list doesn't show them when it is later opened. Every pushed alarm should be stored exactly once and appear in the message list when the user opens it.

Right now MessageFragment stores alarms itself. Only the instance at position 0 registers with EventBus in initBeforeView. Its onEventBusModle handler calls saveMessage on a background thread, which assigns the next id and inserts. If no subscribed fragment exists when AlvaviaApp's push listener posts the MessageEvent, nothing is stored. The lastInsertId guard is per instance, so it also doesn't protect against double storage across instances. I'll make saveMessage a static synchronized method and call it from the push listener once per alarm, before posting the event. Then storage no longer depends on a fragment existing. Synchronizing keeps the "last id plus one" computation from racing. The fragment handler becomes a reload: re-query the DAO and refresh on the UI thread. The QueryBuilder import goes.

The test should log in, push two distinct alarms through MsgService before opening the message tab, then open it. It should expect exactly two rows in the RecyclerView and exactly two in MsgPushBeanDao.